The printing, playback and version-check background tasks are hard to read. Each `run` begins by copying its own fields into locals with different names (`str` for the image path, `resultCallback` for the result, `index` for the printer index), and many declare an `int` set from `MainActivity.INITIAL_VALUE` that is never used. A reader has to map each alias back to its field before following the logic. The tasks should read their fields directly under their real names and drop the dead locals. Log text, error codes, result callbacks and printing behaviour must stay exactly as they are today.

In `ImagePrintTask.run`, the method starts by copying `imagePath`, `activity`, `printer` and `result` into locals named `str`, `activity`, `printer` and `resultCallback`. It also sets `int i` from `MainActivity.INITIAL_VALUE` and never reads it. Everything after that uses the aliases: the missing-file check and its "图片不存在: " message, `BitmapFactory.decodeFile`, the "打印准备" log, the `PrintResultTask` on success and the `ErrorReportTask` with kind 1 on failure. `TestPagePrintTask`, `ConnectPrinterTask`, `PrinterStatusTask`, `VersionCheckTask`, `ErrorReportTask` and the two playback listeners follow the same pattern. `PrinterStatusTask` also builds each log line with a fresh `StringBuilder` per case.

I want each task to use its fields directly. I'll delete the alias declarations and the unused `INITIAL_VALUE` reads, and I'll rename the catch variable `e3` to `e`. The other obvious route is to keep the locals and just give them the field names. That still leaves a block of pointless shadowing at the top of every method, so dropping them is cleaner. In `PrinterStatusTask` I'll replace each `StringBuilder` with a single concatenation inside the log call. I'll keep the case numbers, prefixes and timeouts as they are. In `VersionCheckTask` I'll switch on `this.mode` and pass the literal 1 instead of reassigning `i`.

One thing to check first: copying fields into locals pins their values at the start of `run`. Reading the fields directly only behaves the same if nothing reassigns them mid-run. They are probably final, set once in the constructor, but I'll confirm that for each class. Dropping the static read of `INITIAL_VALUE` shouldn't affect class initialisation, because every task except `ErrorReportTask` already holds a `MainActivity` instance, and `ErrorReportTask` is created from tasks that hold one. In the playback listeners, the `mediaPlayer` comparison and the `channel` read now go through the `activity` field instead of a local copy of it. The comparison and the read are the same as before.

A test should show that behaviour is unchanged. For image printing, a nonexistent path should produce `PRINT_ERROR` whose message includes the path. A file that fails to decode should give "图片解码失败". A successful print should call `PrintResultTask` exactly once, with kind 0. For the test page, `printerIndex` values from 0 to 3 should set `cmdSetResult`, and values outside that range should leave it unchanged. The status log lines should still carry the same prefixes for each kind.